PayOnIdTxnDeleteSuccessActivity still refers to view-binding fields that its success/failure layout no longer generates. The screen no longer compiles. It should again hide the retry option, send the confirm tap to `onConfirmClick`, and show the "record deleted" message with the success image.

The activity blanks `sendInfoText`, hides `tryAgainText`, wires `okButton` to `onConfirmClick`, sets the success drawable, and puts `R.string.record_delete` into `successText`. The shared result layout's generated binding now exposes the retry control as `btnRetry`, the home/confirm button as `btnHome`, and the message view as `tvReason`, so the old names are probably what break the build. Other screens are being moved to new binding names the same way; the nav header now uses `titleText`, `navBackButton` and `navCloseButton`. I'll do the same here and only rename the references, keeping the behaviour. `sendInfoText` and `successImage` keep their names, so they stay as they are.

I could rename the layout ids back, but other activities probably share this layout, and the rest of the project is moving to the new names. A check should confirm that the retry control is gone, the home button runs `onConfirmClick`, and `tvReason` shows the record-deleted string.